The travel request form crashes when the advance box is checked and the advance amount is filled with something that is not a whole number, or with a number too large. The form accepts any non-empty text there, and collecting the form data then fails. The form should catch this and show a clear message asking for a valid advance amount. A second problem: if the user leaves the screen while travel types are still loading, the "Please wait..." dialog can stay stuck on screen, because the user cannot dismiss it.

Right now validateForm only checks that advanceAmountField is non-empty when advanceCheckBox is checked. Then collectFormData runs Integer.valueOf on that text. Its own comment admits that non-numeric input, or input beyond int range, throws. The fix is to reject such input in validation, in the same if/else chain, just after the emptiness check. That way the existing error display handles it, with a distinct message, "Please Enter Valid Advance Amount". The parse check should use exactly Integer.valueOf and catch NumberFormatException. I don't want a regex or a digits-only check, because those would disagree with the real parser on cases like a leading minus sign or overflow. With the same call, validation and collection can't drift apart. The empty case still hits the earlier message first. A negative value probably still passes, since Integer.valueOf accepts it. I'll leave that alone here. The comment on collectFormData should be updated to say validation now covers this.

For the dialog: onDestroyView cancels initTask, but cancel(true) means onPostExecute never runs. The dialog's own comment says onPostExecute is the only place it closes, and setCancelable(false) blocks the user from closing it. So the dialog is left showing. In onDestroyView, after cancelling, I'll dismiss progressDialog when initTask is a TravelTypesTask and the dialog is non-null. The dialog is created in onPreExecute, so it can be null if cancellation comes first. I also need to update the comment where the dialog is set up.

Tests should check these inputs with the box checked: a letter string, a value past int range, and a plain integer. The first two should produce the new message, and a plain integer should pass. With the box unchecked, any text should be ignored. A test should also destroy the view mid-load and check that no dialog is left showing.